The button-label content classes, RecordDialogButtons among them, declare their receiver scope with the opaque type z.l0_2. That hides the fact that they are row-scoped button content. Every such slot should use Compose's RowScope, so the signatures read clearly and line up with the standard button content APIs.

RecordDialogButtons implements Function3<l0_2, q_2, Int, Unit>, and its invoke takes buttonScope as l0_2. It picks the label to emit by index, and each branch applies its own skip guard. The scope parameter is only passed through. The type name l0_2 says nothing about what it is, and it is probably the row scope that button content lambdas receive. Many sibling classes and lambdas use the same type: ButtonContent, TopAppBarContent, ButtonTextContent, DialogButtonContent, DialogButtons and others. So the rename has to land in all of them together, or the places that pass them into button slots will stop type-checking.

I am replacing the z.l0_2 import with androidx.compose.foundation.layout.RowScope, then changing the Function3 type argument and the invoke parameter to match. The other imports stay as they are, including the foundation layout c_2. I am not adding a typealias, because the readable type name is the whole point. The body and the skip logic stay untouched. The thing to check is that the project still compiles and that every caller passing these instances expects RowScope.